When a questionnaire question is edited in its own form after an option has been added there, saving the question loses the edit and fails with an argument type mismatch. The save should keep both the question's edit and the new option.

In HMntInterceptor, when a property is posted, the code restores "model.oprDetailValueObject_" plus the current property from the context. It does not touch the form's own detail, "oprDetailValueObject". After a sub-line is saved ("questionnaireLine.questionnaireAnswer"), that detail is probably still the option. So a later saveDetail of "questionnaireLine" works on the option. HdMain.saveDetail then sets the questionnaire as the option's parent, which gives the type mismatch, and the question's edit is dropped. BfpMntInterceptor switches the detail to the line, but my interceptor apparently undoes or misses that.

My fix: when "currentPropertyPath" holds a dot and the posted property equals the path with its last segment cut off, I set "oprDetailValueObject" to the stored line, both in the context and on the stack. I do not do this for other posts or when no line is stored. A test should edit a question, add an option under it, save the question, then save the questionnaire. It should check that the database holds both the edited content and the option.